If a user opens the sign-in (签到) tab before the sign-in menu has loaded, the store tabs do appear once the menu arrives, but their store lists stay empty. The tabs and the nearby stores should fill in without the user leaving and returning to the tab.

Today, when the menu arrives in the callback that sets appMenuSign, the fragment calls initTabs if the pager exists and fragments is still empty. That builds the titles and child fragments, and nothing else. The store lists depend on a location fix. Location is probably requested when the tab becomes visible. Here the tab was already visible before any tabs existed, so nothing asks for a location again and the lists never load.

DelayedRefreshTask already builds a page's content and then starts location, and it calls initContent on its page. So I'm renaming initTabs to initContent and reusing that task. I'm also changing it to call LocationSdk.requestLocation(page) in place of startLocating, so the answer comes back to this fragment. If getUserVisibleHint is true, I post the task on the pager so the tabs exist before locating. If the tab is hidden, initContent alone is enough, because showing the tab later does the locating. The fragments.isEmpty guard keeps the tabs from being built twice.

The test should cover a fresh start: reset SignMenuPermissionHelper's instance, log in, and select tab 3 early. At that point it asserts that titles is empty. Once the menu arrives, it expects the titles 我的, 未认领, 经理认领 and stores listed in mineFragment.